The city picker dialog reads its province/city data from an asset through a BufferedReader but never closes it, so each time the dialog is opened a reader and its underlying asset stream are left open. The reader should always be released after loading, even when reading fails.

When ChooseCityDialog sets up its two RecyclerViews, it declares a BufferedReader bf, reads the asset into a StringBuilder inside a try block, and catches IOException just to print the stack trace. Nothing ever closes bf, so the stream is leaked on success and on failure. If the asset cannot be read or is empty, provinceCityModel stays null and both lists stay empty, and that fallback has to keep working.

I'll initialise bf to null and add a finally block that closes it when it is non-null. Closing it inside its own try/catch, printing the trace like the outer catch does, keeps a close failure from escaping the dialog setup. The null check covers the case where opening the asset throws before bf is ever assigned. Try-with-resources would be tidier, but it means restructuring the declaration, and I'd need to check the project's minimum API level first. A test should confirm the reader gets closed on both the success and the exception paths, and that the adapters are still filled when parsing succeeds.